The account activities disagree on how they supply their screen title. Some override getToolbarTitle, some getTitleText, some getTitle. The bean classes have also moved to a new package. FixNickNameActivity has to follow the unified title hook and the relocated LoginRsp so that it compiles and shows its "fix nickname" title again.

FixNickNameActivity extends BaseVMActivity and overrides getToolbarTitle, returning the belvavan_pay_fix_nickname string. It imports LoginRsp from the paynicorn bean package. The beans, adapters included, are probably moving to com.transsion.belvavan.paysdk.account. I'm renaming the title hooks in the other activities (getToolbarTitle, getTitleText, getTitle) to a single getPageTitle. Once that happens, the @Override here no longer matches anything and the old import no longer resolves. R, BaseVMActivity, BaseViewModel and ApiViewModel keep their paynicorn paths, so those imports stay as they are.

The fix is to switch the LoginRsp import to the belvavan package and rename the override to getPageTitle, keeping the same return value. A compatibility shim in the base class would let the old name survive, but the other activities are renaming directly, so one name is cleaner. I still need to check that BaseVMActivity really declares getPageTitle and uses it for the toolbar. I also need to check how this file uses LoginRsp; the nested AccountInfo seems to have become AccountInfo2 elsewhere. A test should confirm that the screen's title shows the nickname string.